Several faults show up in how the app talks to its content server. Items listed under a category other than their own get ids that can collide with other items. Error responses are left open. When the request fails, for example because the configured host lacks its scheme, the user sees nothing. The app should show its usual network error toast in that case, keep item ids distinct, and release every response it has finished with.

For an item listed under a foreign category, the adapter adds `dataCategories.getId()` to the item's id. As the existing comment says, `dataCategories` took its id from the same field as the item, so the item's id is added to itself. That makes 12 become 24, not the intended 12 + 3 = 15, and ids can collide. The category's real id sits on `jsonCategoryObject`, so I will read `getInt("id")` from there. I won't try to change how `dataCategories` is filled, since other code probably relies on it.

On a non-200 reply, the adapter calls `runFailure` and then falls into a switch, but never closes the response. I will close it right after `runFailure`. The switch only reads `response.code()`, which should still be readable after the close. Further down, the code that builds the placeholder category lists for the CATEGORIES and CATEGORIES_DETAIL cases calls `mListener.onCallBackRequest` directly. That is probably the HTTP callback thread, not the UI thread. I will post both calls through `activity.runOnUiThread` so listeners can touch views.

That UI-thread point matters more now, for two reasons. The connector will pass any exception thrown while building or enqueueing a request to the callback's `onFailure`; until now it only logged it. It will also percent-encode query parameters. So a malformed host now reaches the adapter's failure handling, where a listener or toast may need the UI thread. A test should set a host with no scheme, launch the app, and check that the latest toast reads "A network error occurred. (APP01)".